The action that asks for a fresh rewarded video still reads the ads manager through its old names, so it no longer lines up with the manager. It should work again: initialize ads when needed, otherwise request a rewarded video when none is held or loading.

Case 1 of ActionHandler checks adsManager.enabled. If initialized is false, it calls initialize(). Otherwise, when rewardedAd is null and rewardedLoading is false, it sets rewardedRetryCount to 0 and calls loadRewardedAd(). The rest of the ads code now uses other names for these members: started, interstitialConsentState, rewardedPlacement, rewardedRetries and loadRewarded(). The new VPN composables and the loaded, load-failed and delayed tasks all use them. So this handler is the part that is out of step. I point it at those members and keep the branching as it is. The gate on interstitialConsentState fits the delayed task's note that the load methods return early while that flag is false. In that case I call initializeIfConsented() rather than trying a load.

A test should cover four cases. With started false, nothing happens. With the consent flag false, only initializeIfConsented() runs. With the flag true and no placement held and nothing loading, rewardedRetries is reset to 0 and then loadRewarded() runs. With a placement held or a load in flight, nothing is touched.